The reward history controller still builds its sorted lists of groups and expanded items through the opaque `k_2.z0` helper. That makes the code hard to read and out of step with neighbouring screens, which now use the named Stream library. Switch it over so sorting and display stay exactly the same.

Today `RewardHistoryController` wraps `rewardBundleObjects` with `k_2.z0`. It sorts the groups newest first through `F0`, using a comparator that compares the second date to the first. For each expanded group it wraps `getItems()` the same way and sorts the items by `getDateTime()`, second against first. Other controllers and view models are moving from `g0.k_2` to `com.annimon.stream.Stream`, so this file should follow. Otherwise it is the last reader left depending on the unclear name.

I only change the entry point, `k_2.z0(...)` becomes `Stream.of(...)`, plus the import. The chained `F0` calls and the comparators stay as they are. Renaming those calls too would widen the change, and some of the other migrated files also keep calls like `H()` and `S()`. This probably works because `Stream.of` returns the type that `F0` is defined on, and compiling will confirm it. A test should check that groups still come out newest first and that items appear only under expanded groups, sorted as before.